After a member pays for VIP with Alipay, the app reports "支付成功" but it still believes the user is not a VIP. The new membership only shows up once the user logs in again, so the My tab and other VIP checks keep showing the old state. A successful payment should update the user's VIP state straight away.

Right now payByAli runs PayTask.payV2 off the main thread and switches back to the UI thread with the resultStatus. On "9000" it only calls message("支付成功", true). Nothing re-fetches the session, so UserInfo2.userInfo keeps the VIP fields it had before the order. The server knows the order is paid, but the app finds out only at the next login. The tests show this: they call UserInfo2.visitorLogin() by hand after My.buy. The fix is to call UserInfo2.visitorLogin() in the "9000" branch, before message, so the session is asked for again. Any UI that observes UserInfo2 then updates by itself. I'm not adding any VIP-update logic on the client. The server stays the only source of truth, since it already returns the VIP state in the session. The cancel, pending ("8000"/"6004") and failure branches stay as they are. A payment that is still being confirmed shouldn't trigger a refresh.

The same gap exists on every Alipay and WeChat payment path. OpenMemberViewModel and PayResultHandler each handle Alipay "9000" themselves. WXPayEntryActivity.onResp handles ERR_OK for WeChat. All of them need the same call. The tests should stop calling visitorLogin manually. They should assert that the VIP grade on the My tab reaches "会员用户"/"永久VIP" after My.buy. They should also check that UserInfo2.userInfo becomes isPermanentVip after a WeChat ERR_OK and after an Alipay "9000" on an order marked paid at the stub server.